The notice page fragment needs a row of tabs above its content, with horizontal paging between sections. Today its binding only exposes the refresh container and the notice list, so the fragment code has no typed handle on a tab indicator or a pager. Both views should be reachable through the generated binding, with the existing refresh and list fields kept working.

The abstract binding for ytx_base_page_notice_page_fragment.xml exposes two non-null fields, refreshLayout and rvNotice. Its protected constructor takes those two views after bindingComponent, root and localFieldCount. The layout is gaining a MagicIndicator and a ViewPager, so the binding has to carry them as final public fields. The alternative is for fragment code to call findViewById by hand. That would step around the binding pattern every other page here uses, so I'm not doing it.

I'll add magicIndicator and viewPager fields and imports for net.lucode.hackware.magicindicator.MagicIndicator and androidx.viewpager.widget.ViewPager. The constructor gains both parameters ahead of refreshLayout and rvNotice. The Impl subclass has to pass root.findViewById(R.id.magicIndicator) and R.id.viewPager in that same order, because the arguments are matched by position.

The fields are marked @NonNull, so the layout ids must really exist. The ViewPager also needs to be the androidx class, not the support-library one. I should check for any other constructor callers. A test should inflate the layout and assert that all four fields are non-null, with the expected types.